In the channel settings screen, a search typed while the signed-in user is still being fetched is not tested for the case where that fetch fails and the screen is made again. The query should be kept through recreation and filter the channel list once the user arrives. Otherwise the user's search is quietly lost.

The current test signs in, opens the channel settings from the overflow menu, types "ZPRAVY" right away and expects the list to narrow to "Zprávy 24". That only covers the easy path, where the user request succeeds soon after typing. It never checks that the query survives when the screen is recreated, which is the point where a kept search would most likely be lost.

I will make the fake TV server fail only the "/user" path with a 500. Then I will wait until the settings root's getCurrent() is 2, which is probably the error state, and type the query while no list exists. Next I clear the failure and recreate the activity through its controller, not by building a fresh one, so the saved state carries over. The new SettingChannelsAct should put the query back, fetch the user again and show only "Zprávy 24". The later part about rows keeping one image loader stays as it is. The test name changes to match what it now checks.